Several view models, dialogs and activities set or compare view visibility using raw integers like 0 and 8. In one place the scroll snap preference is a bare -1. Readers must remember which framework constant each number means, and some spots need explanatory comments. The code should say what it means directly, with no change in behaviour.

In AIGoodsShareDialog, the WeChat share path sets viewModel.aiTextVisibility to 0 and every other share type sets it to 8. The field itself starts as ObservableField(0) in AIGoodsShareDialogVM. Those numbers are View.VISIBLE and View.GONE, but nothing in the code says so. AIPromotionFragment even carries a comment explaining the mapping. The same pattern runs through PromotionCenterGoodsViewModel, RankItemViewModel and IncomeDetailActivity's toggle check. TopLinearSmoothScroller returns -1 for SNAP_TO_START. I am replacing each literal with its named constant, View.VISIBLE, View.GONE or SNAP_TO_START, and adding the android.view.View import where a file lacks it. The explanatory comments then become redundant, so I drop or trim them.

I am not touching numeric fields that only happen to be 0 or 8, such as pageSize, rowSpan, sortIndex, sortOrder, goodsCount and selectedIndex. They are counts and indexes, not visibility. The constants have the same values as the literals, so behaviour is identical, and the Java comparison with visibility == View.GONE still unboxes the same way. Existing tests should pass unchanged. At most, a test can check that a WeChat share shows the AI text and other share types hide it.